The voice live room tests check gifts sent to the anchor, but nothing checks that a viewer can pick a seated member as the receiver in the gift picker and send them a gift. We want a test that pins down this path: the gift reaches the chosen member, not the anchor, and the viewer is charged. Without it, a regression that routes every gift to the anchor would go unnoticed.

The existing tests in VoiceLiveActivityTest cover a viewer joining, members on seats, and another member's gift being shown to the room. None of them drives the gift picker with a receiver other than the anchor. I want one end-to-end case. A viewer joins a room another user hosts, and memberOnTheFirstSeat puts someone on a seat. The viewer taps btn_gift, and the LiveGiftPickerDialog found by its "LiveGiftPickerView" tag opens. Its user_spinner should then list two receivers, the anchor first and the seated member second. I select index 1, wait for awardBtn to be enabled, and click it.

Rather than checking UI state, I assert on server-side effects. The viewer's coins should drop to 99, which probably means one coin per gift from a starting balance of 100; that is worth confirming in the helpers. Then I query rank type 1 for the chatroom through /api/paycommon/user with code 8104, as the anchor, and expect the top entry's userid to be the member. That is what tells me the gift went to the member and not the anchor. The spinner and button fill in asynchronously, so I use ImApp.waitFor on the adapter count and on isEnabled instead of idling once. The controller is paused, stopped and destroyed at the end. No production code changes.